Stitching two projective images of different radius can run out of memory: the full-size source bitmap is kept alive after a downscaled copy is made. Very small output heights can also leave the blend zones around a quarter and three quarters of the width empty. Both should be fixed.

When leftImage.radius is larger than rightImage.radius, the code builds leftSrc by calling resizeBitmap on left, and the mirror case does the same for right. The original bitmap is never used again in these branches, yet it stays allocated until garbage collection. On Android, bitmap memory is the tight resource, so I recycle left or right right after the resize. I still need to check that nothing later in the method reads left or right. I also need to check that resizeBitmap always returns a new bitmap and never hands back the same instance, because recycling a bitmap that leftSrc or rightSrc still points to would break the stitch.

The blend half-width, offset, is computed as (int)(10/2f*dstHeight/180f). For heights under 36 that truncates to 0, which collapses the blend band. Clamping it with Math.max(1, …) keeps at least one pixel of blending and leaves larger heights unchanged. A test should cover a tiny dstHeight and confirm that the seam still blends. A second test should stitch images of unequal radius and confirm the downscaled copy remains valid after the source bitmap is recycled.